The IAPAdsHelper class is hard to read because of several misspelled or misleading names. The shared Handler field is spelled "eventHanlder". The private method that queries free-reward objects is spelled "_doQueryFreeRewrdObjs". The timing variables in onCreate and onResume are called "self", although they hold a start timestamp. The free-reward data setter also assigns null just before assigning the real value. I want these cleaned up so the names say what they mean and the redundant assignment is gone. Behaviour, the log output and the public API must stay exactly the same.

Right now IAPAdsHelper keeps a static Handler named eventHanlder. Every asynchronous entry point posts a Runnable to it: free-reward get and click, cloud save and load, more apps, the free-reward query, and one more post further down. The private helper _doQueryFreeRewrdObjs posts the query. It is called once at the end of onCreate and again from handleQueryFreeRewardObjs. The typos in both names mean anyone searching for "Handler" or "Reward" misses these spots. That makes the class harder to work with even though it works.

Next are the timing variables. onCreate and onResume each store System.currentTimeMillis() in a local called self and later log the elapsed time as System.currentTimeMillis()-self. The name suggests an object reference, not a timestamp. I'll rename it to start in both methods and keep the log format strings exactly as they are, including "inia long:{}", "init long 2:{}" and "init long resume:{}". Something may grep for those messages, and fixing their text is outside this cleanup.

In the synchronized free-reward accessor, the body runs only when newdata is non-null. There it first sets freeRewardData to null and then immediately to newdata. Both writes happen inside the same block, and nothing between them reads the field, so the null write is dead. Dropping it leaves the accessor's effect unchanged. A non-null argument replaces the stored object and returns it, and a null argument returns the current value untouched, which is what the existing comment describes.

I'm choosing plain renames over anything more structural, such as pulling the repeated post-a-Runnable pattern into a helper. This change is meant to carry no risk and no change in behaviour, and restructuring the handlers would mix a refactor into a naming fix. The field is package-private and the method is private, so Java name resolution keeps only the method's rename within this class's compilation unit. eventHanlder has default package access, though, so before renaming I need to search the package, and probably the whole project, for other references to it. The helper is private, so only its two call sites in this file change. The public static handle* methods keep their names, which matters because native code or some other dispatcher probably calls them by name. The "queryFreeRewardObjsCB" callback string named in the comment stays untouched as well.

Edge cases are few. The Handler is created once at class load with new Handler(), and renaming it doesn't change which thread or looper it binds to. All the existing posts have to be updated, including the one after the block that ends near line 405, or the class won't compile. That makes the compiler a useful check. Any leftover reference to eventHanlder or _doQueryFreeRewrdObjs in this file fails the build. If the package search turns up other users of the field, they have to move to the new name in the same step.

For tests, the most valuable check is that the free-reward accessor still behaves as before. Storing a non-null object should return that object. A following call with null should return the same object and leave it in place. Beyond that, I'd confirm that handleQueryFreeRewardObjs still posts a query to the handler and returns its input unchanged, and that onCreate still triggers the initial query. A clean build showing no remaining misspelled identifiers rounds out the verification.